Inline string building is scattered across the AutoValue state classes and builders. Each `toString` opens its own StringBuilder, and each missing-property error is built with `+` concatenation. That construction should go through the project's shared string utilities, so it is consistent and maintained in one place.

In AutoValue_AppearanceSettings_State, `toString` starts with `new StringBuilder("State{")` and then chains appends for each field. When required fields are unset, the Builder's `build` collects their names into the `missing` StringBuilder. It then throws an IllegalStateException whose message is "Missing required properties:" + missing. The sibling state classes, the animation value classes and AppUtils build strings the same way, so I am converting this file together with them rather than leaving it as the odd one out. I'll route the opening builder through `CommonUtils.newBuilderWithString`. The exception message will go through `CommonUtils.concatWithBuilder`, and that needs an import of `app.common.util.CommonUtils`.

The helper must return a plain StringBuilder, or the existing `.append` chain won't compile. It also has to seed the builder with exactly "State{". The message must stay byte-for-byte identical, with each missing name preceded by a space. A test should check the full `toString` output and the exception text when the builder runs with hasData unset.